When the app replays offline changes after coming back online, a server reply that refuses the change (success false) and carries no status currently breaks the replay of that log entry instead of being recorded. For example, an offline direction cancellation that the server rejects without a status should simply stay in the offline log so it can be retried or inspected, and the sync should report that it handled the entry. Today that case blows up, which can stall syncing of the user's queued work. A regression test for the refused direction-cancel case is wanted.

In the log-replay code of DataRepositoryImpl, each branch reads a status and an error message from the server response. When the response is successful and the status is null, the status is set to 0. It then calls updateLogById with status.equals(Integer.MIN_VALUE) ? null : status. That covers a successful reply with no status, and a sentinel MIN_VALUE. But when the server answers success false and leaves status unset, nothing assigns it, so status is still null when equals is called on it. The result is a NullPointerException inside the flatMap, and the sendLog stream errors out instead of updating the log row.

The fix I want is local and boring: treat a null status the same way as the MIN_VALUE sentinel and pass null to updateLogById. The same ternary is repeated in several branches (create, update and delete paths, with both map and flatMap variants), so I have to fix every occurrence, not just the direction-cancel one. One option is to default status to 0 on failure as well, but that would wrongly mark a refusal as processed. Another is to hoist the expression into a helper, which would touch more of this large method than I want to right now. Guarding with status == null first keeps each call site's meaning and only removes the crash. What updateLogById does with a null status, presumably leaving the entry pending, still needs a check. The test pins that the entry is kept.

For the test, I'll extend DataRepositoryImplOfflineLogTest. I'll use a FakeDb whose selectAllHistoryDetailDirectionPanelByIdRemote returns one panel with the given remote id, so the cancel path finds its local record. I'll use a FakeNetwork whose cancelDirection returns a CancelDirectionResponse with success false and no status. I'll seed a DELETE log on "EvnDirectionEditFormData" with the params cancelDirection records: evnDirectionIdRemote, idLocal, evnDirectionIdForm, causeId, comment and dirType.

With the app online, sendLog should emit true rather than error, and the log should still hold exactly one entry. The count is the important assertion: a refused change must not be dropped from the log.